When the server is autostarted and asks several questions on the console, answers can get lost. This is especially likely when the answers are piped or pasted in together. And if startup fails, it exits silently with no explanation. Answers should be read reliably, and any startup failure should be reported with its cause.

Right now stringInput builds a new InputStreamReader and BufferedReader around System.in on every call. A BufferedReader reads ahead into its buffer, so when several answer lines arrive at once, the first reader can swallow lines meant for later prompts. Those lines disappear when that reader is dropped, and the next prompt then sees nothing or the wrong text. The fix is a single static BufferedReader, created once at the start of main and reused by stringInput. I create it in main rather than lazily inside stringInput so its lifetime covers the whole start. I don't close it, because closing it would close System.in.

Separately, the catch (Exception error) block in main is empty, so any failure during startup vanishes without a trace. I'll print a short message to System.err along with the stack trace. A test should feed several answer lines in one input stream and check that each prompt gets its own line.